When a host lifts a viewer's mute, the viewer gets no notice in the room, even though the room screen already has a handler that shows "您禁言已被解除". Room handlers for other notices, such as top tips, gift and system messages, room events and the new-shell flag, are likewise never reached by incoming room messages. Tapping a noble's danmu opens the sender's profile instead of the noble page. Room messages should reach these existing handlers so viewers see these notices, and a noble's danmu should lead to the noble page.

The room fragment already has public methods for these cases. onNoWordsChanged shows the unmute toast. onGiftMessage, onRoomEvent and onSystemMessage pass their text to roomInterface. showTopTip and onTopTipReceived set the tip on topView. onRoomShowNewShell updates liveModel, onPkEnabled calls setPkEnabled(true), and onNobleClick calls openNobleWeb. No interface declares any of them, so the message processing has no way to call them. For the mute case, action 274 only forwards line.msg to onNoSpeakMessage. The fix is to declare these methods on RoomMessageProcess's listener and onNobleClick on DanmuOnClick, then dispatch to them from the message and danmu code.

Because the fragment's methods become interface implementations, I'll mark each one @Override. That way the compiler checks that the signatures match, and a rename in the interface breaks the build instead of quietly leaving dead handlers behind. On onNobleClick I keep the existing @RequiresApi next to the new annotation. I'm reusing these handlers rather than adding a separate adapter because they already hold the room's behaviour. NewChatLink already has an onNobleClick, and it gets @Override too now that DanmuOnClick declares it.

On the processing side, 274 parses the nested msg JSON. It only acts when the uid is the current user, and it treats isNoSpeek == 1 as muted. JSON errors are caught and printed. 277 and 278 read suid and route it to onSystemMessage and onRoomEvent. In the danmu manager, a "viphonor" danmu type leads to onNobleClick, which needs a getter for danmuType on DanmakuEntity. A test should sign a viewer into a live room, have the host send the unmute signal, and check that the "您禁言已被解除" toast appears.